Several protobuf enum classes in com.kuaishou.im, including ImInternal$HBaseRetryActionType and the ImBasic and ImFriend enums, do not compile. They import and use protobuf's nested types, such as the enum descriptor, the enum value descriptor and the enum lite map, under names joined with a dollar sign instead of dotted names. The Java compiler cannot resolve those names, so the module fails to build. These enums should compile against protobuf-java and behave exactly as they do now: the same value lookup, the same descriptor lookup and the same errors.

Right now the file imports com.google.protobuf.Descriptors$EnumDescriptor, Descriptors$EnumValueDescriptor and Internal$EnumLiteMap, and uses those names in the signatures of internalGetValueMap, getValueDescriptor, getDescriptorForType, getDescriptor and valueOf(desc). In source code, protobuf exposes these as nested types reached by dotted names. No top-level type in com.google.protobuf carries a dollar-joined name, so the imports fail to resolve and every use of them fails after that. The logic itself is fine: forNumber through the anonymous map, ordinal-based descriptor lookup, and the identity check on desc.getType() in valueOf. Only the type references are broken.

I could import each nested type on its own and use simple names. I would rather import the outer classes, Descriptors and Internal, and write Descriptors.EnumValueDescriptor and Internal.EnumLiteMap. That keeps the import block to three protobuf lines and makes clear at each use which outer class a type comes from. It also matches how protobuf-java code usually refers to these types. I leave the enum's own name, ImInternal$HBaseRetryActionType, alone. The dollar sign there is part of this project's own type name, it is a legal identifier, and renaming it would ripple into every caller.

The same broken imports appear in the other enums, ImBasic$TokenInfo$TokenType, ImBasic$PacketHeader$Flags, ImBasic$SharePlatform and ImFriend$FriendAckRequest$FriendAckType, and they get the same fix. I should also search the package for any other com.google.protobuf import that uses a dollar sign. Nothing about behaviour should move: getDescriptor keeps index 0, and getValueDescriptor still relies on declaration order with UNRECOGNIZED last. A test should first confirm the module compiles. It should then check that internalGetValueMap().findValueByNumber matches forNumber, and that valueOf on each value's descriptor returns that value. Finally, a descriptor from a different enum type should make valueOf throw IllegalArgumentException.